Several domain companion objects (Problem, Solution, ProblemInput, SolutionInput, IAEauLearning, AnalysisOutput, StationEvent) each repeat the same private implicit alias for the shared DateTime JSON format. This boilerplate should go, so the shared format is used directly and consistently wherever DateTime values are serialized.

Right now each of these companion objects imports DateTimeFormatUtil and then declares `private implicit val dateFormat: Format[DateTime] = DateTimeFormatUtil.datetimeFormat`, only so the Jsonx and Json macros can find a DateTime format. I can get the same implicit scope by importing `DateTimeFormatUtil.datetimeFormat` directly, which probably works only if `datetimeFormat` is declared implicit in DateTimeFormatUtil. I still need to check that before relying on it. If it is not implicit, the import alone brings nothing into implicit scope and every macro derivation breaks at compile time. The other route, keeping a local alias in each object, is the duplication I want to remove.

Edge cases: the `play.api.libs.json.Format` import may now be unused in the files where it only served the alias. In IAEauLearning it is still needed for `format`. Problem, Solution, AnalysisOutput and StationEvent keep their implicit formats outside the lines I'm looking at, so each of those files needs a look; ProblemInput and SolutionInput declare only a `Reads`. I also need to check that no other DateTime format is in scope at those call sites, such as play-json-joda defaults, since that would make the implicit ambiguous. A round-trip JSON test per type should confirm that date serialization still matches the output produced before this change.